The stop search reducer no longer compiles against the current store and state types. Its array of middlewares is not accepted by the base store's constructor, and the error state class it builds has been renamed. The stop search screen needs to build and behave as before.

SearchStopReducer passes its `reducers` array straight into the `ReducerStore` constructor. It also maps `InternalAction.InternalResult.Error` to `StopSearchState.ErrorState`. The sibling view models, the route search and sign-up reducers, are moving to the spread form (`*sideEffects`) for the same constructor. That makes me think the base store takes the side effects as a vararg, so a plain array no longer fits. For the error case I have to use `StopSearchState.Error` so it matches the renamed state, as the route search state already does with its own `Error`. I will not wrap or convert the array some other way. Spreading is the smallest fix and matches the other reducers.

The other reducer branches stay as they are. Content still carries `isInitialSuggestion`, and the Loading branch keeps the existing stops. The view model's overrides are changing too, for example `stateFlow` and `initialAction` becoming functions, and those are worth a quick check. A test should pin down three things. An Error action yields `StopSearchState.Error` with the same throwable. Loading over Content keeps the stops and sets searching. Every middleware passed in is actually invoked.